Every time the coupons page fragment queries all coupons (to count them for page layout, or to read one coupon's field at a position), it leaves the database cursor open. These leaks pile up as pages are browsed. Each cursor should be released once its value has been read, without changing the results. The doc comment on getFormattedSmallText also describes its behaviour wrongly and should be corrected.

Right now the layout code calls getAllCoupons, takes c.getCount() into totalItems, and never closes the cursor. I still need to check that nothing later in that method reads c. If nothing does, I can close it right after the count. The two lookups by position each call getAllCoupons too, move to the position, and return column 0 or column 4. Neither one closes the cursor. On a successful move they return the string and leave it open. When moveToPosition fails they fall through to return "" and also leave it open. So I need to cover both paths. A try/finally around the getString return reads the value before closing, and a separate close handles the fall-through. The null check stays as it is. Caching one cursor for the whole fragment would mean fewer queries, but its lifetime would then have to track the fragment. Local closes keep behaviour identical and match how the database manager handles its own cursors.

While in this file, the javadoc on getFormattedSmallText says it appends a zero, turning "0" into "00". The method pads one-digit text with a leading zero, so "5" becomes "05", and the comment should say that. Tests should pin down three things. The returned strings are unchanged. An out-of-range position still gives "". Every cursor opened here is closed on each path.